The people and settings suites are full of repeated low-level plumbing. They find a view, click it and then remember to idle the main looper. They write to Firestore directly, look up dialog fragments by tag and cast them, and unwrap stored documents with !!. Each suite also keeps its own helper objects and imports. This makes the rules tests hard to read and easy to get subtly wrong, for example by forgetting to idle after a click. I want every suite to share one consistent set of test actions so each test reads as what the user and the back office do, with identical behaviour and assertions.

Right now the people rules test drives the UI by hand. Each tap is a findViewById of some id, a performClick and then a separate idle() call. The verified-and-monetized scenario writes straight through FirebaseFirestore.getInstance().document("users/$uid").update with alternating field names and values. The failed load dialog is fetched with supportFragmentManager.findFragmentByTag("load_user") and cast to DialogFragment. Follower counts are read with stored("users/$other")!!. Following is set up through followThroughRepository. The settings suite meanwhile imports a long list of helpers from per-suite objects such as SettingsScreens and DeviceGallery. The people jobs suite carries its own repository, Follow and shadow imports. The same ideas exist several times under different names.

The real cost is the click-then-idle pair. Leaving out the idle() makes a test assert before the click's effects run, and nothing forces the two lines together. A single click helper that performs the click and idles closes that gap. It needs to work on an Activity (profile.click(R.id.user_profile_img)) and on a View (dialog.requireView().click(R.id.message_dialog_ok)), because the dialog button lives in the fragment's view, not the activity's content. Likewise doc(path) should return a DocumentSnapshot and fail with a readable message when the document is missing, instead of the caller writing !!. dialog(activity, tag) should do the lookup and cast in one place. It should fail clearly if no fragment has that tag or if the fragment is not a DialogFragment.

I'm consolidating these into the shared test support file rather than keeping them in SettingsScreens or adding a people-specific helper object. The settings suite already uses setUserFields and dialog, and the people suites need exactly the same things. A second copy would drift. The support file picks up the imports the suites drop: Firestore, DialogFragment, Task, Follow, the gallery and cropper activities, SettingsNavActivity and friends. The suites then shrink to their own screen imports. In this test, DialogFragment and FirebaseFirestore stop being imported.

A few details need care. setUserFields takes a map, and it should still apply both "verified" and "monetization" in one update. The old call was a single write, and splitting it could let a listener see a half-verified account. followUser has to keep the semantics of followThroughRepository: go through the repository so counters and the follow document are both written, not just insert a Follow document. Otherwise the following-list paging test would see ten-per-page lists with wrong counts. doc must keep awaiting the read the way stored did, so getLong("followers_n") still reflects the write made by the two follow buttons. The settings suite's list.row(1) also belongs in this shared set. It should wrap findViewHolderForAdapterPosition and its null check.

The rest of the test keeps the same shape. The assertions are the same: the snackbar texts "This profile picture is private" and "No profile picture", the "Something went wrong" dialog title and gone.isFinishing, the lock icon visibility, download action presence, and exactly one follow with followers_n of 1 after tapping follow on two copies of the same profile. Some direct performClick plus idle pairs remain in the people jobs test where a button reference is reused, and those can stay as they are.

No new behaviour is under test, so the check is that every suite touched still passes unchanged in meaning. The one thing worth pinning down is that click really idles. A test that clicks the following number and immediately follows to FollowListActivity would break if it didn't, so the existing paging test already covers it.